The moment view-model closures no longer build. Request types such as DeleteReplyRequest now live in the xc package, not vc. The view model's LiveData posting helper is now called updateLiveData. The delete-reply closure must compile and still deliver its success and failure results to operationResult as before.

The delete-reply closure imports DeleteReplyRequest from vc. It posts to operationResult through viewModel.postResult. On success it wraps the request payload itself in Result2.Success. On failure it runs the error through ErrorMapper.map. Elsewhere the request classes are moving to xc and the data models to momentdata, and the view model's posting helper is being named updateLiveData. So this file breaks on both the import and the two calls. The fix is narrow: point the import at xc.DeleteReplyRequest and call updateLiveData in both branches. I keep the payload-as-success behavior and the ErrorMapper path the same.

This file doesn't read result.value, which sibling closures now read as result.data. So no accessor change is needed here. I should probably check that updateLiveData keeps the same argument order and posting semantics as postResult. A test should pin down two things. A successful delete posts Success carrying the same payload to operationResult. A failing delete posts the mapped Failure to the same LiveData.